The filter gauge on the settings screen draws its bar wrongly when the lower bound is not zero. With bounds of 50 to 100 and a value of 75, the bar should reach the middle of the gauge, but it does not. The coloured sections are measured as if the scale began at 0, so the filled length comes out wrong. I want the bar to start at the gauge's lower bound, and any colour section that lies wholly below that bound should add nothing. The screen needs to show the filter state truthfully for any bounds, not only ones that start at zero.

In the separated-colour branch of the `BarGauge` drawing code, `drawnValue` starts at 0. Each `GaugeColor` section then runs from `drawnValue` to `min(getDestValue(), gaugeValue)`. Its width is `(destValue - drawnValue) * gaugeLength / gaugeValueBound`. `gaugeValueBound` is probably the span between the bounds. If so, setting bounds of 50..100 makes the sections cover 0..75 over a span of only 50, and the bar overshoots. The fix is to start the walk at `gaugeValueMin`. Subtracting the minimum from the result instead would not do. The per-section widths still come from differences against the running `drawnValue`, so the start has to be correct at the source.

Starting at the minimum creates a new edge case. A section whose threshold is below the minimum, such as the default red section ending at 25 on a 50..100 scale, would give a negative width and draw backwards. So I clamp `destValue` to at least `drawnValue`, and such a section then contributes 0px. When the minimum is 0, the walk starts where it did before, so gauges with zero-based bounds should behave as they do now. I'll update the worked-example comment to say that sections are counted from the minimum and that sections below it give nothing.

The test builds a `BarGauge` directly with bounds 50..100 and value 75. It measures and lays it out at 300 by 60 and draws it onto a bitmap canvas. It then reads the `ShadowCanvas` line history. The last three lines are a tick at each of the two indexes and the baseline, so the line just before them is the last bar section. That section's `stopX` must equal the midpoint of the two ticks' `startX`, within 0.5. Comparing against the ticks means the test does not depend on padding or on the exact pixel layout.